The six-entry per-car byte array on Car is named statusBytes, but it holds the player's six skill ratings. GameCanvas unpacks them from a packed nibble value into this array, shows them on the radar chart and edits them. The name suggests transient status flags, which misleads anyone reading the AI, kick or speed-cap logic that depends on these values. The field should be renamed to describe what it holds. Every reader and writer across the project, and the comments that mention it, should be updated to match. Behaviour must not change.

Today Car declares a public byte array of six entries called statusBytes. Nothing in its use looks like status. GameCanvas fills each entry from four bits of a packed value in a loop over a variable already called skill. It feeds the array to drawRadarChart, sums it for a counter column, and copies it into and back from editStats in the stat editor. Inside Car the entries act as abilities. rollSkill uses one of them to set the odds of success. Index 4 sets the speed limit, index 5 sets how long a planned dive waits, index 3 decides who marks whom within 480, and indices 0 and 1 together gate a volley. RaceCourse uses indices 1 and 3 for the slide limit, the shot speed cap and the sideways deviation. The data are skill ratings, so the name is the problem.

I am keeping this to a pure rename and calling the field skills. The loop in GameCanvas and the rollSkill method already use that word, so the new name matches what the code says around it. I considered adding named accessors or constants for each index. That would change the shape of many expressions and risk slipping in a behaviour change, and I do not yet know what each index means well enough to name it. The array stays public, still six bytes, and still allocated at the declaration, so other code that reaches it by direct access keeps working once it uses the new name.

Precedence matters anywhere an expression is retyped. Forms such as 15 - statusBytes[5] >> 2 parse as (15 - x) >> 2, and the nearby comments rely on that. I will swap only the identifier and leave the operators and parentheses exactly as they are. The same goes for 227 * (48 + (1 + x)) >> 6 and 512 - (x << 5). The comments that cite the field by name, including the worked examples for stateTicks, the handed-over velocity and the speed cap, should name the new field. Their arithmetic stays unchanged.

The field is public, so the rename has to reach every user. Beyond Car, GameState saves and restores skills[5] of unit 11 * GameCanvas.nextLevel through animPhase, clears that entry in another path, and scores candidates by index 3 plus index 1. RaceCourse reads indices 1 and 3. GameCanvas unpacks, draws, sums, averages and edits the array. After that I should search the whole project for any other mention of statusBytes, including text and comments, so the old name does not linger.

One catch is reflection. LadderTest reads the field by its string name through getField, so the compiler will not flag it. It has to switch to "skills", or it will fail at runtime with NoSuchFieldException. Any other reflective or string-based access deserves a search as well.

For testing, the existing assertion that the first cell's array equals {5, 7, 6, 6, 6, 6} after loading is the right check. It proves the unpacking still writes to the renamed field with identical values. Beyond that, running the current gameplay tests unchanged should confirm that the speed caps, skill rolls and candidate selection behave exactly as before, since no arithmetic was touched.